The contact store tests each copy the database, gateway, parser and address book out of their shared `ContactStoreParts` into private fields, and some of those copies are never used. Several test classes repeat the same boilerplate. I want these tests to read everything straight from the shared parts so there is one obvious source for each collaborator. Test behaviour should not change.

Right now `ConferenceBridgeSyncTest` builds a `ContactStoreParts` from the signed-in session. It then mirrors `parser`, `gateway` and `database` into their own private vals. Those aliases feed the `ContactConfBridgeRepoDelegate` constructor, the `ByNumberOrExtension` lookup and `tearDown`. The sibling tests do the same, and `DirectoryContactsTest` and `ContactRepositoryTest` also alias `addressBook`. Within the hunks shown, nothing reads that alias. The aliases add no behaviour; they are just a second name for the same object. A reader has to check that `database` really is `parts.database`, for example before trusting that `tearDown` closes the right thing.

I'll drop the aliases and reference `parts.parser`, `parts.gateway` and `parts.database` directly. I could instead push the delegate construction into `ContactStoreParts`, but each test wires a different delegate, so inlining is the smaller and clearer step. The gateway lambda becomes `{ parts.gateway }`. That probably doesn't matter for timing, since `parts` is initialised before `delegate` in declaration order. The same edit goes into `PersonalContactSyncTest`, `DirectoryContactsTest` and `ContactRepositoryTest`. No new test is needed; the existing assertions, such as the "5550100" lookup returning "b1", should still pass unchanged.